Every screen in the app that talks to a server names its endpoint constant LOGIN_URL, even when it fetches products, trainers or training programmes, or posts sign-ups, contact forms or password resets. That misleads readers. Each screen's constant should be named for the endpoint it actually uses.

In NLPProducts, the constant LOGIN_URL holds the custom_product views endpoint. Its only use is in the network check, which passes it to ProductData.execute when a connection is available. Nothing here has to do with logging in. The name probably spread through copy-and-paste, and the same thing happened in the other activities: password reset, contact, product details, training list, about-us and sign-up. I'll rename the constant here to PRODUCTS_URL and rename the others to match their own endpoints. In NLPSignUp, the class comment mentions the constant by name, so it needs updating too.

This is a pure rename. The string values, the connectivity check and the execute calls all stay the same. Each constant is private static final, so no other class can depend on the old name. I still need to search each file for any other uses of LOGIN_URL. Compiling is the main check. A behavioural test would only pin down that ProductData still receives the same URL.